The launch screen plays its intro and success videos through hard-coded numeric resource ids, and the tests check for those same literal numbers. When the generated resource ids shift, say after adding or reordering resources, the wrong video or no video plays. The tests may still pass or fail for the wrong reason. Video lookup and its tests should follow the actual intro and success resources wherever their ids land.

Right now LaunchActivity builds its video URI as "android.resource://" + package + "/2131427329" for the success path and "/2131427330" for the intro path. A comment there even admits the raw number has to match the generated id for the video. LaunchActivityTest mirrors this by asserting the URI string ends with those same literals. That is brittle. Generated ids are not stable across resource changes, so any new raw file, layout or string can silently break playback. The tests are coupled to the same magic numbers, so they cannot catch it.

I'll reference R.raw.success and R.raw.intro directly in both the activity and the test. The URI shape stays the same, so VideoView still gets an android.resource path. The tests then pin that the success intent extra selects the success clip and the default path selects the intro. They also keep checking the continue-button visibility and the navigation to MenuActivity after the video ends. The outdated comment goes away with the literal.